The table screens (Sam, the general card table, Sic Bo, Ba Cây and the others) build the same shared widgets but call them through different method names. One screen uses init on the name ticker and another uses build. The ticker text is set with setLabelText, setText or setValue. The jackpot panel is shown with showOn in some screens and showIn in others. The corner icon has more than one factory name. This makes the screens hard to compare and easy to wire up wrongly. I want one consistent set of names for these shared UI helpers across all the screens, with no change in behaviour.

Right now SamTableScreen does several things through names that don't match its sibling screens. It sets up the balance ticker with init and fills it with setLabelText. It builds the action buttons with ButtonFactory.create and the top-left icon with ActorFactory.createBackButton. When a JarExplodedEvent arrives, it fills the ranking panel with show(username, "--", gold) and then puts it on the stage with showOn. GameTableScreen does the same jobs with setText and showIn, TableScreen uses setValue, and SicBoTable calls the corner icon createMenuButton. Nothing here is broken at runtime. The problem is that the same widget has a different vocabulary in each screen, and the vocabulary is also misleading. A method named show that only fills in text, followed by a separate showOn, reads as if the panel appears twice.

I plan to settle on one name per operation and update the widgets and every caller together. Widgets get built with build, matching how RankingPanel is already set up in this file. Ticker-like labels get text through setDisplayName. Buttons come from ButtonFactory.createButton. The corner icon comes from createCornerImage on both ActorFactory and UiFactory, because it is only an image with a listener added by the screen, and whether it acts as "back" or "menu" depends on that listener. The panel splits into update for filling in data and show(stage) for attaching it to the stage. In SicBoTable, scoreLabel.reset becomes resetText so it is clear that only the text is cleared.

I could keep the old names as deprecated aliases forwarding to the new ones, which would let me migrate screen by screen. I prefer a straight rename. The screens are all in the same project, so the compiler will point at every caller I miss. Aliases would leave two vocabularies alive, and that is exactly what I am trying to remove.

The change that needs the most care is reusing show for the stage attach. Once the data-filling overload is renamed to update, show(stage) has to be the only show that callers reach. That matters if the panel class extends something that already defines show with a Stage parameter, because the overload might then resolve to the parent's version instead of the panel's own method. Whether the panel inherits such a method still needs a look before I trust the rename. The same goes for setDisplayName on NameLabelGroup: if some other widget already uses that name with different meaning, the shared name could mislead. In each screen the call order stays the same: update, then setPosition centred on the stage using getWidth and getHeight, then show.

Beyond this file, GameTableScreen, SicBoTable, BacayGameScreen and TableScreen need the same renames, and probably other screens do too. The widget classes themselves also need renaming: NameLabelGroup, RankingPanel and whatever class backs rankBadge and scoreLabel, plus ButtonFactory, ActorFactory and UiFactory. I will search for every old name so none is left behind in a screen I haven't opened.

Since this is meant to be a pure rename, the main guarantee is that the project compiles with no old names left. A test should pin down the behaviour that must not drift. After a JarExplodedEvent, the ranking panel should hold the winner's name, "--" and the gold amount, be centred on the stage, and be attached to it. The ticker should show the balance formatted by MoneyFormatter. The Sam action buttons should carry the same labels and styles as before.